The insurance-claim report query screen and the maintenance report query screen are near copies of each other. Both order a report for a VIN, check for a prize, pay with a prize, VIP count or recharge, buy the report when the "recharge_result" answer arrives, and then open a report list. Every fix to this flow has to be made twice, and the two copies are starting to drift. I want a single implementation of the flow. Each screen should keep its own URLs, function id, texts, links and history page. What users see on either screen must not change.

Today MaintenanceQueryActivity and InsuranceQueryActivityNew each extend BaseActivity and carry their own copy of the flow. Each one registers with BusProvider, wires vin_et, agreement_tv and query_btn, and validates the VIN through VinQueryActivity.checkVin. Each posts an order, runs the prize check, and starts either RechargeActivity or RechargeVinQueryActivity. Each listens for "recharge_result" and buys the report. The differences are small. The layout and title differ. The order and buy URLs differ. The maintenance screen uses functionid/funcId "2" and fromType 1, while the insurance screen uses "5" and 3. The history screens differ too: MaintenanceReportHistory versus InsuranceHistoryActivityNew.

Some differences are more than constants. The maintenance screen reads "relationshipId" and "vin" extras from VinvalidateResultActivity and sends relationshipId, or "" when it is missing. It also treats buy code 601 like 200. The insurance screen has an extra sample_tv, and it opens both the agreement and the sample report as web pages rather than as UserAgreementActivity. Since I should keep its behaviour, 601 on the insurance screen should keep falling through to the toast of the server's message.

I'll make the maintenance screen the base class and have InsuranceQueryActivityNew extend it. The constants become protected fields: layout, title, orderUrl, buyUrl, functionId, fromType, historyActivity and showBoughtAlready. The subclass sets them in its constructor. Field initialisers in the base run before the subclass constructor body, and both run before onCreate, so onCreate sees the insurance values. I considered an abstract base with abstract getters. It would mean a third class and more boilerplate for what are plain values, and the maintenance screen already is the general case. The shared wiring (toolbar, vin_et, agreement_tv, query_btn, bus registration) moves into onCreate. initView becomes the overridable hook for what is specific to one screen. The maintenance version reads the extras. The insurance version only wires sample_tv and deliberately does not call super.

The relationshipId needs care. I normalise it to "" in the maintenance initView. createOrder then adds the parameter only when the field is non-null. The maintenance order therefore still sends "" when no extra comes in, and the insurance order, where the field stays null, sends no relationshipId at all. That is probably what its old order sent; I still need to check. For clicks, the listener keeps query_btn itself and hands every other id to a protected openPage(int viewId). The base opens the agreement. The insurance subclass has to override openPage to map sample_tv and agreement_tv to its web pages. The "recharge_result" check compares against functionId, so each screen still ignores the other's payments, and pendingReportId stays private to the base.

One thing needs checking: Otto, as far as I know, does not pick up @Subscribe methods declared in a superclass. The insurance subclass probably needs its own @Subscribe method that forwards to the shared handling, or it will never buy the report. Along the same lines, YanbaoOrderPagerAdapter and InsuranceReportPagerAdapter duplicate the tab adapter logic. That logic can move into a shared base that leaves each adapter its getItem plus only the cast and setDataSource call.

Tests should pin down the following. The insurance screen posts to the insurance order and buy URLs with funcId and functionid "5", and it passes fromType 3. A 601 buy answer opens MaintenanceReportHistory on the maintenance screen but shows the message on the insurance screen. A 200 on the insurance screen opens InsuranceHistoryActivityNew. The maintenance order sends relationshipId "" when the extra is absent, and the insurance order sends none. Finally, a "recharge_result" whose functionid or reportId does not match is ignored, and the insurance screen reacts to a matching one at all.